On the cover-flow tabs, the Read, Download and List buttons are supposed to show the background colours set for them in the app settings. Instead they all end up the same colour, apparently whichever colour was applied last. Other places that draw the rounded border may pick up a stray tint too. Each button should keep its own configured background colour, and the shared rounded-border resource should look the same wherever else it is used. Otherwise publishers cannot style the buttons independently.

In CoverFlowTab, each visible button gets its background the same way. The code loads R.drawable.roundedborder through getResources().getDrawable, casts it to GradientDrawable, calls setColor with the colour for that button from appSettings (btnReadBGColour, btnDownloadBGColour, btnListViewBGColour), and sets it as the background. Drawables loaded from the same resource share one constant state. So setColor on one instance writes into state that every other instance of roundedborder also reads. The last setColor call wins for all of them, and any other view using roundedborder in the process is probably repainted with that colour as well.

The fix is to call mutate() on the drawable before tinting it. mutate() gives that instance its own copy of the state, so setColor only touches the button it belongs to, and the cached resource stays as it is. I could build a new GradientDrawable in code, but then the corner radius and stroke would live in two places. A separate XML drawable per button would not help either, because the colours come from settings at runtime. mutate() is the smallest change that keeps the XML shape as the one definition. It has to go on every branch that tints roundedborder: the read block, the download block and both list-view blocks. A single missed call would still leak its colour into the shared resource. Text colours go through setTextColor on the TextView itself, so they are not affected.

A test should build a phone with distinct background colours for Read, Download and List. It should open the archive tab and check that each button's GradientDrawable reports its own colour. It should also check that a freshly loaded roundedborder does not carry any of those tints.